Switching stations leaves the old media player alive, still holding its decoder and network connection, and it is never released. A service that the system restarts without an intent carries on with no streams, and tapping a station then crashes it. Other rough edges: after an I/O error setting the data source, the player is still prepared. After a duck, playback stays quiet and is treated as paused. Every start adds one more phone-call listener. Station changes should free the old player, a streamless restart should not crash, and ducking should recover cleanly.

Today initMediaPlayer only logs whether mediaPlayer is null and then assigns a new MediaPlayer. The previous instance is dropped without release, so each station change strands a decoder and an open connection. The handler for a newly chosen station calls stopPlaying and then mediaPlayer.reset() before initMediaPlayer. Its comment says outright that this assumes onStartCommand already created a player. When the system restarts the service with a null intent, reading the extras throws, the catch only logs "stopSelf", and the service keeps running without streams. The comment there even admits that streams keeps its old value. The next tap then dereferences a null mediaPlayer.

I'll release the existing player inside initMediaPlayer itself. That is the one place every replacement passes through, so I don't have to chase each caller. The reset in the station handler stays, because it runs after stopping and before re-initialising, but it gets a null guard. In onStartCommand, the catch will actually call stopSelf, and the comment will say why. On the data-source IOException path the code already calls stopSelf but falls through to asynchronous preparation. A player with no data source can't be prepared, so I'll return right after stopSelf.

The duck case is subtler. The focus handling lowers the volume and sets isPaused while the player keeps playing. Then resumePlaying's check, isPaused && !isPlaying, is false, so the volume never comes back and the flag stays set. When isPaused is true, I'll restore full volume and recompute isPaused from isPlaying. A genuine pause still falls into the existing branch, which asks for focus again before start(); a duck just clears the flag. callStateListener runs on every start and creates a fresh PhoneStateListener each time. I'll unregister the earlier one with LISTEN_NONE before replacing it, so call events aren't handled more than once.

For tests, the shadow players should record every instance and emulate invalid-state behaviour. That way a reset or start on a player in the wrong state throws as it would on a device. One test should switch stations, wait for the playing status, and assert that the first player reached the END state. Another should play, destroy the service, start a new one with no intent, tap another station, and expect playback rather than a crash. The test helper has to keep the service controller to make that possible.